Several screens show a server error in the same way: they take the message for the server's error code and, when there is none, show a screen-specific fallback text. Each screen repeats this logic by hand. The behaviour should live in one shared place so that every screen stays consistent.

Today the onFailure callbacks in CompanyListActivity, UserCenterFamilyCareActivity, RegisterActivity, UserCenterInfoActivity and UserCenterFeedbackActivity each call ErrorOperation.getResponseMessage(scError, 0). If the result is empty according to Utils.isEmpty, they toast getString of their own fallback, either R.string.no_data or R.string.usercenter_submit_failed. Otherwise they toast the message itself. Apart from whether they first call dismissProgressDialog, the only thing that differs between them is the fallback resource. All of these extend TitleActivity, which probably derives from BaseActivity. BaseActivity already hosts toastPrintShort, so it is the natural home for a protected helper that takes the SCError and a fallback string id.

Using "this" as the context inside BaseActivity matches the old Outer.this calls, so behaviour should stay the same. The calls to dismissProgressDialog stay in RegisterActivity, UserCenterInfoActivity and UserCenterFeedbackActivity, because the helper should only deal with the toast. Each caller can then drop its ErrorOperation import. Its Utils import may still be used elsewhere in that file, so I leave it unless it needs a check. A test should cover two cases: an error with a server message shows that message, and an error with no message shows the fallback text.